Calls in the cart web view client that show or hide the progress bar pass bare integers (0 and 8) to setVisibility. Readers have to know those numbers map to visible and gone. The calls should state their meaning plainly, the same way across the project's visibility calls.

In CartWebViewClient, showProgressBriefly makes the progress RelativeLayout visible with setVisibility(0) and then posts a delayed hide after 2000 ms. onPageFinished hides the layout with setVisibility(8). The values are correct, but they are magic numbers. The same pattern runs through the collection updaters, the shipping runnable, the filter and basket callbacks, and several of those sites carry comments explaining that 8 means GONE. I want the framework constants View.VISIBLE and View.GONE in place of the literals. That keeps behaviour identical because the constants have exactly those values, and it makes such comments unnecessary. I'm not adding a local helper or wrapper, because the plain constants are already the idiom.

This file needs an import of android.view.View. The null checks, the payment-step check and the delayed runnable all stay as they are. No logic changes, so a test only needs to confirm the progress bar still ends up visible after showProgressBriefly and gone after onPageFinished.